The app crashes as soon as the main screen comes up, because the navigation content for each route has not been implemented yet. Opening a card's add/edit form has to work through navigation, with the form getting the card id taken from the route arguments. That way the card form actually renders and keeps its focus requester across recompositions.

The navigation content lambda still throws for every route, so I am filling it in. For the form route it reads "cardId" from the entry's arguments, defaulting to -1, and calls into CardFormScreen. The present entry point there is show(viewModel, navController, cardId, composer, changed). The changed flag goes unused in its body, and the name doesn't fit a route's content. I'll rename it to content and drop that parameter. The card lookup loops over the collected card list and matches on getId(), so an id of -1 probably finds nothing and leaves card null, meaning a new card. That case needs a look.

The remembered focus value is created as new x0.FocusRequester(), but the code then casts it to x0.FocusRequester. I'll construct x0.k_2 instead. I still need to check that x0.k_2 really is or extends FocusRequester, or the cast fails on the first composition. Any other callers of show must move to content. A test should open the form route with and without a cardId and confirm it renders without throwing.